Across the app, calls to ToastUtil.makeToast give the duration as a bare 0. A reader has to know that 0 means Android's short toast duration, and a typo would go unnoticed. The password-change validation in the account settings screen does this, as do many callbacks and dialogs. Every call should state its duration by its Android name, and the toasts should keep behaving exactly as they do now.

In the password change flow of MeSettingAccountActivity, every validation message goes through ToastUtil.makeToast(this, message, 0).show(). That covers an empty new password, one shorter than 3 characters, the same checks on the old password, and an old password equal to the new one. The same literal 0 appears throughout the codebase, in share listeners, response callbacks, SendGiftDialog, and others. The 0 stands for the short duration, but nothing at the call site says so. I want each call to pass Toast.LENGTH_SHORT. Its value is 0, so the toasts show the same duration as before. Any future switch to the long duration then becomes an obvious, named edit.

I could change ToastUtil's signature or add a makeShortToast helper. That would mean touching the utility's API and every caller's semantics, and this is meant to be a readability cleanup. Using the framework constant at each call is the smallest change with no behaviour shift. Each file that changes needs an android.widget.Toast import. I'll also check the files I haven't touched yet for any remaining bare 0 durations. The validation logic, including the 3-character minimum against a message that mentions 16, stays as it is. There's little to test: the message text and duration should be identical for each validation branch.